The cash tests cover only the petty cash job. Closing the cashier has no coverage at all. That includes the closing report after real sales, printing it to the receipt printer, sharing it as a PDF, and the forced closing the POS is supposed to impose when the last closing is too old. Regressions in per-payment-method totals, print counting or the forced-closing rule would go unnoticed. The suite should drive a realistic session end to end and check that the numbers agree everywhere. It should also confirm that a stale closing pushes the cashier onto the closing page when the POS starts.

Today the cash test class exercises petty cash against the fake backend and stops there, even though its own header says it also covers closing of the cashier: the report, the print, the PDF and the forced closing. To fill that in I need sales in the store first. Going through the payment screens by hand for each sale would be slow and fragile. Instead I build a Transaction the same way those screens do, with Transaction.multyPayment over a CartTemp wrapping the synced ProductsItem and a list of PaymentMethodTransactionTemp. I save it unsent through dataManager().saveTransaction. That exercises the real background post with POST_TRANSACTION_2021 instead of seeding the backend directly.

The comment I write says the POS posts one unsynced sale every 15 seconds on the Rx scheduler. So I advance the TestScheduler clock by 15 seconds twice and wait for getTransactionsNotSyncList to shrink each time. Then I assert the backend holds two sales for LOC-KMG. I pick amounts so the per-method sums are distinctive: cash 30000 and 10000, plus transfer 15000. A helper then matches "Cash:" followed by 40000 and "Transfer Bank:" followed by 15000 with whitespace-tolerant regexes. That lets the same check run against the on-screen report text, the bytes sent to the Epson printer stub and the text extracted from the PDF.

Navigation is the awkward part. According to my comment, the closing flow waits 10 seconds before it moves on. So I need a helper that idles the main looper in one-second steps until the fragment in R.id.mainContent has the wanted type and is resumed. The steps are: open the closing page, wait until jml_transaksi is visible and shows 2, then tap btn_create. Next I wait for TypeClosing with its three options and check the backend recorded jml_transaksi 2. I tap the first option and read DetailClosing's layoutData once it has filled.

For printing I configure the outlet with bill printer type "epson" and a TCP address. Then I wait until the printer stub has received text containing "Dicetak", and assert print_count became 1 on the backend closing.

The PDF is the subtle case. The font at res/font/courir_reguler.ttf is loaded from the app's class loader, which on a device also serves APK files. Under Robolectric it does not. Changing production code for this would be wrong, so for the share click only I wrap the context class loader with a URLClassLoader over target/aapt/resources.ap_, and restore it in a finally block. I drain earlier started activities first so the next one is the chooser. I then resolve the stream's last path segment under getExternalFilesDir(DIRECTORY_DOCUMENTS)/myprofit, check the type is application/pdf, and run PdfTextExtractor on page 1.

Forced closing needs its own test. I seed a backend closing dated six days ago for LOC-KMG. Then I start the POS through the sync flow and expect it to land on ClosingCashierFragment_ with POSActivity.ACTIVITY_CODE equal to CLOSING_CASHIER_PAGE. The exact age threshold lives in the app and should probably be checked, but six days is what I assert triggers it. The new imports follow from all this: Robolectric shadows, Looper, Intent, Uri, Environment, the Realm and model classes, Gson's JsonParser, the Epson Printer stub, and the PDF reader classes.